The view-binding classes cast every result of ViewBindings.findChildViewById to the field type by hand, for example (TextView) and (RadiusTextView) in DeleteDialogLayoutBinding. These casts are redundant noise repeated across many binding files. The binding code should read cleanly without them, and its lookup order, missing-view reporting and root handling should stay exactly as they are.

In bind, each child is fetched with ViewBindings.findChildViewById and immediately cast, such as (TextView) for tv_content and tv_title and (RadiusTextView) for tv_left and tv_right. The helper is probably generic in its return type, so the assigned variable type already fixes what it returns and the explicit cast adds nothing. I drop only those casts and keep the lookup sequence, the update of id before each lookup, and the null checks unchanged, so the missing-view message still names the first absent id in the order tv_content, tv_left, tv_right, tv_title. Even with the generic form, a wrong view type still fails with ClassCastException at the assignment.

I leave the root cast to ConstraintLayout alone. The view parameter is a plain View, so that cast is a real narrowing and not redundant. The same edit applies to the other binding classes, such as ActivityRecommendedUsersBinding and DialogBottomTabShowBinding, which keep their root casts too. Before relying on this, I need to confirm the helper's signature really is generic. A test should check that a missing child still yields the same message naming the first missing id.